Date and enum handling in the JSON layer of our network setup misbehaves on some devices. The shared date formatters are used from several threads at once, which can occasionally produce corrupted or wrong dates, or parse exceptions that silently fall through to the epoch-millisecond fallback. On devices with certain default locales, such as Turkish, upper-casing server strings breaks enum lookups for Pack, Obj and Action, so valid values come back as null. Date formatting and parsing should likewise not depend on the device locale. JSON conversion should give the same results regardless of threading or locale.

Right now the companion object holds two SimpleDateFormat instances, DATE_FORMATTER and DATE_SHORT_FORMATTER, built with only a pattern, so they pick up the device's default locale. The date deserializer uses one or the other depending on whether the string is longer than 10 characters. The serializer formats with DATE_FORMATTER. SimpleDateFormat keeps mutable internal state, and Gson can run these adapters on any thread doing network parsing. Concurrent calls can interleave and corrupt each other's results. Worse, a corrupted parse that throws is caught, and the code then treats the value as epoch milliseconds, so the failure is hidden. The enum deserializers upper-case the incoming string with Locale.getDefault(). Under a Turkish locale, "i" becomes a dotted capital I, so valueOf can't match a constant, the exception is swallowed, and null comes back.

For the threading, I'll wrap each parse and format call in synchronized on the formatter it uses. I could switch to ThreadLocal formatters or java.time, but java.time may not be available at the app's minSdk, which I'd need to check. ThreadLocal would also change the shape of the shared constants, which other code may reference. Locking is small, local, and cheap at these call rates. Each formatter gets its own lock, so long and short parsing don't block each other.

For the locale, I'll construct both formatters with Locale.US so the digits and pattern fields are stable. I'll change the three uppercase calls to Locale.ROOT, which is meant for locale-neutral identifiers. The zone stays the device default; the existing comment about that still holds, and so does the 10-character length check. Anything else in the project that uses these formatters outside this class still needs a look, since it would need the same locking.

Tests should pin down three things. First, that "pack" and similar lowercase inputs deserialize to the right enum constant with the default locale set to Turkish. Second, that formatting and parsing under a locale with non-ASCII digits, such as Arabic, still produce "yyyy-MM-dd" strings that round-trip. Third, as a concurrency check, that many threads parsing and formatting distinct dates at once all get the right values back.